The default file model and the multi-file model produce a steady stream of compiler and static-analysis warnings: an empty conditional block in close, a local read from a header that is never used, redundant numeric casts in the character encode/decode helpers, a variable declared wider than needed, a pointless alias in the hex dump routine, and a confusing pre-increment-and-assign in the round-robin page selection. The warnings hide real problems in review. I want these spots cleaned up so the code compiles cleanly, with no change in behaviour or on-disk format.

In close, flush is followed by an if(!readOnly) block with nothing in it. It does nothing and only draws an empty-block warning, so it goes. The try/finally that sets closed stays as it is. In the page write path, ofs is declared before the synchronized(this) block but assigned inside it. As far as I can tell it is only used within that block, so I declare it there. The compiler will reject this if some later use outside the block exists.

In dump, total is just a copy of len and is never changed. Both the full-row count (len / 32) and the remainder (len % 32) can use len directly. In the header reader, the dirty flag byte is read into a local named dirty that is never used afterwards. Dropping only the variable would break parsing, because the following reads depend on off moving past that byte. So I keep off++ with the same "skip dirty flag" comment. The reserved-byte check after it stays unchanged.

The casts in encodeC4B and decodeC4B do nothing. In the encoder, (c >> n) & 0xf is already an int, and so is 0x20 plus it. In the decoder, b[ofs++] is promoted to int before the subtraction. Removing the (int) casts leaves the arithmetic identical, including the sign-extension behaviour of the byte operand. The outer (byte) and (char) casts do real narrowing and must stay.

In the multi-file model, robinIndex = ++robinIndex % robinCount assigns the same variable twice in one expression. Java's evaluation order makes it correct, but analyzers flag it and readers stumble on it. Writing (robinIndex + 1) % robinCount gives the same value with no side effect inside the expression.

Since nothing should change in behaviour, tests should pin down the current results. A round-trip test of encodeC4B and decodeC4B over every char value would catch any slip in the casts. Dump output should be checked for lengths that are an exact multiple of 32, lengths with a remainder, and lengths under 32. Header parsing should still reject a non-zero reserved byte, which proves the skip still advances off. Round-robin selection should wrap from the last file back to index 0.